The element type behind the `subMenu` and `menu` lists of `ComponentConfigs` has a misleading name. The same type backs the top-level `menu` list and is passed around by banner, content and submenu adapters, yet its name implies it is only submenu content. It should be renamed to reflect that it is a general menu entry in a component config. Behaviour and JSON parsing must stay unchanged.

Today `ComponentConfigs` declares both `subMenu` and `menu` as `ArrayList<SubMenuContent>`. The same type also flows into `SubMenuAdapter`, `SubMenuAdapter2`, `SubMenuAdapter3`, `BannerAdapter` and `ContentAdapter`, including their listener callbacks such as `onSubMenuClicked`, `onSubMenuSelected` and `onMenuClicked`. So the name covers less than the type actually does. I'm renaming the DTO in the homeDto package to `ConfigMenu` and updating the import and both field types here. The `@SerializedName("subMenu")` and `@SerializedName("menu")` keys stay as they are, so Gson keeps mapping the same JSON.

I'm not adding a typealias or keeping two separate types. That would leave the misleading name in use, and splitting the types would force conversions between the adapters for no gain. Every consumer has to follow the rename: the adapter constructors, `addSubMenus`, the safe casts in each `bindData`, the listener interfaces and comments that mention the old name. Any implementers of those listeners elsewhere in the project still need a look. The casts are `as?`, so a cast to the wrong type would fail silently at runtime, not at compile time. A test should deserialize a config containing both `menu` and `subMenu` arrays and check that the titles come through unchanged.